The onboarding profile view model no longer compiles. The plan mapper and the length and weight measurement types now use different parameter names. The view model's named arguments need to match them again, so that plan creation and unit conversion of height and weight keep working.

OnboardingProfileViewModel builds its plan through stateMapper.createPlan, passing profile, progress and pendingGoal as named arguments. It also builds Length and Weight values from the primary and secondary picker inputs before converting them to METRIC through UnitConverter. The mapper now takes the goal as source. Length and Weight now use type for the unit system, and Weight uses whole and part for its two components. So the old names pendingGoal, units, wholePart and fractionPart no longer resolve.

The fix is a rename at the call sites only. The values passed stay the same: primary.toInt(), secondary?.toInt() or 0, and currentProfile.units. I keep named arguments rather than switching to positional ones, because positional ones could silently swap whole and part. Other callers of these constructors probably need the same renames and still need a look. A test should check that feet/inches and whole/part weight input still convert to the same metric values.